The settings actions are internal, so screens and view models outside their module cannot use them. Two action names also start with a lowercase letter, and one field is misspelled "memorieId". A share click is also forced to a default share type. Make the actions public, give them conventional names, and let a share click carry no type.

Right now SettingsAction is an internal sealed interface. onClickShare defaults its shareType to ShareType.Custom.Default, and the nested memory action is onClickMemory with a memorieId field. The profile view model in another module already imports settings2.SettingsAction, aliased as MyProfileAction, and SettingsAction.MemoryAction.OnClickMemory. The internal modifier and the lowercase name break those imports. So I make the interface public and rename the classes to OnClickShare and OnClickMemory, and the field to memoryId. That name matches DayCell's memoryId, which feeds the onClickMemory callback.

For sharing, I make shareType nullable with a null default rather than keeping the Custom.Default fallback. The caller can then tell "no type chosen" apart from an explicit default. Every consumer of OnClickShare now has to handle null, and those places still need a look. I update the KDoc to match. Every call site and `when` branch that uses the old names has to be renamed too. A test should check that OnClickShare() has a null shareType, and that OnClickMemory exposes memoryId and still counts as a SettingsAction.